The more-screen presenter calls Kotlin standard-library helpers through opaque one-letter names: MapsKt.c and MapsKt.b to build the share-items map, CollectionsKt.Z to pick the signing key to show, and CollectionsKt.I to drop a key from the list. Nobody reading the presenter can tell what these calls do without looking them up. That makes the share-screen and signing-key logic hard to review and easy to break. These calls should use the real, readable stdlib names so the intent is visible. Behaviour must stay exactly the same. Matching cleanups are going on in other files across the codebase.

Today this presenter uses CollectionsKt and MapsKt helpers under names that say nothing. In buildShareScreenItems, and in the coroutine that shows important letters, a map is started with MapsKt.c(), filled with ShareItemType entries, and finished with MapsKt.b(map) before it goes to ShareItemsBuilder.build. When keys load, CollectionsKt.Z(keyList) picks the key passed to showSigningKey. In the checkbox handler, CollectionsKt.I(keyList, predicate) drops the key whose id equals keyId, and then Z picks the next key to show. From how they are used, these are probably the map-builder pair, first, and removeAll. Other files are being moved to the kotlin.collections, kotlin.text and kotlin.jvm.internal names, for example Intrinsics.checkNotNullParameter and MapsKt.getValue, so this file should follow the same convention.

I map c to createMapBuilder, b to build, Z to first and I to removeAll. I don't change the control flow or wrap these calls in local helpers. A rename that keeps the exact call shape is easiest to review, and it matches the other files. Restructuring, for example swapping the builder for a plain HashMap, could change iteration order or mutability, and that might matter to ShareItemsBuilder.

There are edge cases to check. first throws on an empty list, but both call sites already check keyList.isEmpty() first, so that stays as it is. removeAll with a predicate changes keyList in place and returns a Boolean that is ignored here, just as I's result is now. build returns a read-only map, and the builder map must not be written after that. Here it isn't. I also need to check that this file's imports resolve to kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, and that the overloads match: createMapBuilder with no argument, and the MutableList removeAll that takes a Function1. The Intrinsics.areEqual call in the lambda already uses a readable name.

Tests should pin down the behaviour that must not change. The share items should include IMPORTANT_LETTERS with the plural string for list.size(). unchecking a key should remove only matching ids and show the first remaining key, and it should show nothing when the list ends up empty. Loading keys should show the first key.